The activity list and topic-detail activity requests in SaleRequester return a generic parsed result. Screens that read them as activity list data cannot get typed fields. These two calls should return the reply parsed as the activity list response type, as the lucky-user and brand-list requesters now do.

Today every call in SaleRequester goes through one private post helper. It posts with NetHelper.postWithDefaultHost and hands the JSON to SafeJsonUtils.parseResponse, which gives back a plain ApiResult. The topic-detail activity call ("获取专题详情活动") and the activity list call ("获取活动列表") both go through it. The screens reading them probably expect ActivityListResponse, and the generic parse doesn't give them its data. I'm adding a typed overload of post that takes a Class<T extends ApiResult> and uses SafeJsonUtils.fromJsonSafe. That keeps the other calls on the old path, so I don't risk changing replies that nothing reads as a specific type. The other requesters use the same pattern, so the code stays consistent.

The overload is still declared to return ApiResult, so the public signatures don't change. A caller still has to cast the result. fromJsonSafe returns null when the reply isn't JSON, so callers must handle null, and I still need to check how they do that today. A test should check two things. A valid activity-list reply should come back as an ActivityListResponse instance. A non-JSON body should give null.